The store category list crashes while binding an item whose price is null or not a valid number. The parsed price is never used. A bad price value should not bring down the screen, and the item should still display normally.

In the adapter's bind step, `Double.valueOf(item.getProuctprice())` runs on every item, and its result `v` is never read. A null price makes it throw NullPointerException, and a non-numeric string makes it throw NumberFormatException. Either one escapes the bind and crashes the list. The displayed amount comes straight from the raw string with a "￥" prefix and does not depend on the parse, so it is unaffected either way.

Deleting the parse outright would be the cleanest fix. I'm keeping it and wrapping it in a catch for those two exceptions, with `v` set to 0, so the change stays as small as possible and any later use of `v` has a defined value. I'll update the comment to match. The market-price null check below is not involved. A test should bind items with a null price, with "abc" and with "12.5", and confirm that none of them throws and that tvAmount shows the raw string.